Frame navigation across the UI uses bare integer indices such as 1, 33, 35, 45 and 46 to name screens. Readers can't tell which screen is meant, and a renumbering would silently break navigation. The call sites should refer to frames by meaningful names.

In XIVTiledMachineView, a double-click on a system whose cached data is available calls XIVPortal.switchToFrame with the machine name, the literal 1 and null. Other places do the same: the status bar, the popup bar, the connectivity stage and the central and basic machine views compare against or jump to 1, 33, 35, 45 and 46. Nothing ties these numbers together, so their meaning lives only in scattered comments such as "system preview screen". I'll give each frame a named constant in one shared layout class and use those names everywhere, rather than adding a per-class constant, which would just duplicate the same magic number.

In this file only the machine-frame index changes, and the behaviour must stay identical. The constant therefore has to equal 1. The same goes for the error-messages, pool, list and tiles frames, which must match 33, 35, 45 and 46. A small test should assert those values so that navigation to each screen stays the same. I still need to grep for any remaining bare indices in the files not yet touched.